Reading setting 26 with nothing stored crashes. This is the flag that forces Bluetooth at startup, and on a fresh install, or after the store is wiped, it has no built-in default, so the lookup fails. It should read as off until someone changes it. Separately, the settings code still talks to the record store through the old application-context accessor and the message type. Everything else now reaches the store through EngineManager, and settings should do the same, with settings kept apart from SMS messages. The stored key numbers and their meanings must not change.

Today every getter in Settings has the same shape. If settings are enabled, it asks AppContext.getRmsEngine().load(key) for a stored Message2. If nothing comes back, it falls back to defaultValue(key). If settings are disabled, it goes straight to the default. It then calls asString, asInt, asDouble, asBoolean or asLong on the result. The setters write a new Message2(key, value) through store(), but only when the class is not frozen and is enabled. defaultValue is a switch over the known keys. A comment in the string getter admits that key 26 is one of the keys defaultValue does not list, so an unknown key with nothing stored returns null and throws on the as-call.

That gap is the crash. Key 26 is read as a boolean when the app starts, to decide whether to force Bluetooth. On a clean store there is no record for it, and defaultValue(26) returns null. I will add a case 26 whose default is false, with a short note saying what the key governs. Then the comment about unlisted keys will name only 44 to 47 and 49 upward. Those keys stay unlisted for now. Whether any caller reads them probably needs its own look.

The second problem is the plumbing. In the other classes, the record-store engine is now reached through EngineManager, and SMS messages use their own queueing and load calls on it. Settings is the last place still going through AppContext and treating a setting as a Message2. It is odd for a key/value pair to share the SMS message type, since the message class is gaining message-only fields such as a resolved target. So I will move Settings onto EngineManager.getRmsEngine() with dedicated calls, getSetting and saveSetting, and a small key/value type, VariantValue.

I could keep Message2 and only swap the accessor, which is less churn. But then settings and messages stay coupled in one type, and the engine cannot tell a setting from a message when it persists them. I could also patch each getter to null-check the default. That would hide every missing default, not just this one. A declared default for 26 states the intended behaviour in one place.

The rest of the file keeps its behaviour. The frozen and enabled guards, the key 38 timestamp written when texts change, the fixed read of key 48 in the long getter, and every existing default value keep the same numbers and values. Only the type name and the engine calls differ. VariantValue needs the same constructors that Message2 offers here (int, long, double, boolean, String and null values) and the same as-accessors, and the RMS engine needs getSetting and saveSetting. Both live outside this file, so I still need to check that they exist and store records in a form that existing installs can read back. Other AppContext references, such as the MapFileInfo constructor, move to EngineManager as well.

A test should pin down three things. First, reading key 26 as a boolean on an empty store returns false, both with settings enabled and with them disabled. Second, after setBoolean(26, true) the read returns true, and when the class is frozen the write is ignored. Third, a few existing keys still round-trip through the new calls with their old defaults, for example key 25's "0,1,2,4,5,6" and key 10's 2. A check that a stored value wins over the default would guard the changed lookup path.